MetadataCopier is hard to read and maintain because it refers to its collaborators by meaningless short names: the EXIF editor it wraps is typed as `az`, and the stream helper it uses is `fc0`. Anyone tracing how metadata gets copied from a source image into the temporary video/MP4 file has to chase these names to learn what they are. The class should name these collaborators by what they do. Its behaviour must stay exactly the same.

Today MetadataCopier holds a public `editor` field of type `az`. It builds it either from a path or from a `ByteArrayInputStream` over the given bytes. `copyFields` walks `KEYS` and calls `copyField`, which reads `from.e(key)` and, when that is non-null, writes it with `to.Y(key, ...)`. Further down, the class writes the buffered bytes to a UUID-named file in the cache dir using `fc0.e`. It then opens that file as another `az`, copies fields into it, calls `U()` to save, and reads the file back with `fc0.a`. The behaviour is fine; the names are the problem. The stream class is being renamed to `StreamCopier` alongside this change. I'm giving the editor type the descriptive name `ExifEditor`, and this file has to follow both renames.

I'm only renaming types here, not methods. So `e`, `Y`, `U`, and `StreamCopier.e` and `.a` keep their current names. That keeps the change mechanical and avoids touching other callers' behaviour. Method names can come in a later pass. Beyond the field, I need to update both constructors, the signatures of `copyFields` and `copyField`, and the local `videoMp4`. Because `editor` and the two static methods are public, I need to check any other code that references them. Each type name and its constructor must change together. A test should confirm that copying behaves exactly as before: the same keys are transferred, null values are skipped, and the round-tripped bytes come back out. Mostly, though, the compile is the check.